After saving a new profile photo, the user's record stores an uploads URL, but nothing confirms that the photo actually appears when Edit Profile is opened again. The current save test uploads three bytes that are not a real image, so the shown picture can never be checked. The test should pick a real small image, save the profile, reopen Edit Profile, and confirm that the image view ends up showing that same picture loaded from its stored URL. A broken photo display would then fail the test instead of going unnoticed.

Today `profileSaveSendsTheFormAndImageAndUpdatesTheStoredUser` registers a `ByteArrayInputStream` of three bytes (1, 2, 3) as the picked content URI. It then saves and waits until the stored user's name is "Ahmed Saleh". It checks that the stored image path contains "/uploads/" and that the jwt is kept. That covers the upload but not the display. Those three bytes cannot be decoded as a bitmap, so even if I reopened the screen, no real picture could ever show there.

So the picked content has to be a real image. I want to build an 8 by 8 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and register those bytes. Under Robolectric's default graphics, bitmap encoding and decoding are probably not real enough to round-trip, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this method only, not on the whole class. The other drawer tests don't touch bitmaps. The order screens test does take the class-level route, because many of its tests handle pictures.

After the save, I tap `settingsEditProfile` again and look up `profileImage` on `main`. I should make sure this finds the view in the freshly opened fragment and not a stale one. Loading from a URL is asynchronous, and while it runs the view probably shows the image loader's grey placeholder rather than a `BitmapDrawable`. For that I'm using the shared `TestStub.picture(ImageView)`, which returns the bitmap behind a `BitmapDrawable`, or null otherwise. The test idles until it is non-null. Then it asserts the width is 8, which ties the shown picture to the one that was picked rather than to some other bitmap.

The same helper serves the chat checks in the order screens test: the image rows and the full-screen dialog. I still need to confirm that the production screens really load the stored URL through the stub server. I also need to confirm that the stub serves back the uploaded bytes unchanged, since the width assertion depends on that.